The collage settings screen does not work properly. Opening it from the top-row collage button or from the collage menu should show the collage's own settings: the spacing slider, the background colour and the layout choice. Picking a layout and pressing OK should rearrange the collage. A second problem appears after opening the settings from the top row, backing out, going back, and then opening the collage from the menu and backing out again. The collage stays on screen, but tapping a cell does not visibly select it, and a photo added afterwards may not go into that cell. Both paths need to work, with tests that drive the real settings screen.

The current collage test never runs the settings screen. It clicks ButtonCollage2, checks that an activity was started with request code 14, and then calls Editor.returnSettings with a parameter string. It builds that string from CollageHelper.getCollage().getParameters() by replacing "k0=6" with "k0=3". So the test only proves that the editor accepts a hand-made parameter string. It says nothing about whether the screen the user actually sees can show the collage at all. That gap is how the real bug got through.

The cause is probably in the Effect factory. Its switch maps Selection to CollageEffect but has no case for Collage, so it probably cannot build a CollageEffect2 from the intent it receives. The settings screen then has no effect whose controls it can describe, so it probably closes at once or shows the wrong controls. I am adding the Collage case that creates a CollageEffect2. That seems more direct than special-casing the collage inside the settings screen, because every other effect already goes through the same switch.

The second symptom comes from the path through MainActivity that ends in openFilterParameters(). On that branch the editor opens the settings without first calling toolsView.setFilter(activeEffect). After the user backs out, ToolsView is probably still holding an earlier filter, or none, so its touch handling does not treat the screen as a collage. I am setting the filter just before opening the parameters, so the view and the editor agree on the active effect whatever the user does on the settings screen. There is also a smaller problem in ToolsView. When a touch picks a collage cell, the code hides collageLabel and moves to TouchState.MOVE, but nothing asks for a redraw. The selection changes while the screen still shows the old highlight. A call to invalidate() at that point fixes it.

For the tests, I want to start the settings screen the way the system would. I take the started intent with getNextStartedActivityForResult, build ParametersActivity from it with Robolectric.buildActivity(...).setup(), and assert that it is not already finishing. Using get rather than peek matters, because the second test opens the settings twice and needs each start consumed. To hand the result back, I assert that the settings screen is finishing and call receiveResult with its result code and result intent, then idle the editor. That way OK and back both go through the editor's real result handling. I am keeping the remembered start in a static field so the two helpers can share it.

In the existing test I am replacing the hand-made string with real interaction. The test checks that textviewseekbar1 reads "Spacing 2%" and textviewcolor1 reads "Background". It then selects position 3 on spinner1 and clicks buttonOk. After that the red, green and blue cells must appear at a sixth, a half and five sixths across the middle row, the same layout the old string produced.

The new test follows the failing path exactly. It opens the collage via ButtonCollage2 and backs out. It presses ButtonBack, opens the collage via ButtonCollage and backs out again. Then it asserts that the mode is EditMode.COLLAGE. Next it clears ToolsView's invalidation flag and taps at three quarters across and down, which must select cell index 3 and invalidate the view. Finally it adds a solid red photo and checks that cell 3 became red. I am also updating the class comment to cover issue M.